A viewer who opens the video from the login screen, without logging in, cannot yet be shown to like it or post a comment. The like count needs to go up by one both on screen and in the stored video, and the comment should post. This path is not checked today.

The existing LoginVideoTest only checks that the back button on LoginVideoActivity leads back to LoginActivity. Nothing tests that a viewer who reaches the video from LoginActivity's btn_video can interact with it. The video screen shares its message board and like controls with the logged-in video fragment, so I'll reuse the helpers in VideoTest: storedVideo, count and comment. That keeps the assertions the same as the logged-in tests, and I won't write new ones that could drift apart.

The test starts from LoginActivity and builds LoginVideoActivity from the intent it fires, so the real launch path is used. It then waits until rv_message_board has an adapter, which shows the video has loaded. Before clicking iv_like it reads the stored like_count. The test then checks that tv_like reaches that value plus one, and that the stored record shows the same value, so a change that only updates the screen fails. Last, it posts a comment with a System.nanoTime() suffix so that earlier runs don't collide. This probably depends on those VideoTest helpers being package-visible statics, which I still need to confirm.